Avatars on the group detail screen load through a different helper than the rest of the app. The group owner's header image and the overlapping row of member avatars should use the same circular image loading that other screens are moving to, so avatars look consistent everywhere.

Right now the group detail screen draws avatars with GlideUtil.loadAvatar in two places. One is in handleSuccess, where the owner's header_img goes into ivHeadTop. The other is in the loop that builds the overlapping member ImageViews from getUser_header. The other screens I'm touching (DetailActivity, TaskActivity, GroupCommentAdapter, DragHomeAdapter) are all switching their avatar loads from loadAvatar or loadHeadImage to loadCircleImage. If I leave this screen alone, it will still render avatars the old way and won't match the rest.

I'm only swapping the loader call at both sites. The arguments stay the same (context, URL, target view), and so do the layout margins, the user_id tag used by the shared click listener, and the nickname and sex drawable. I still need to check whether loadCircleImage handles a null or empty URL the way loadAvatar did, placeholder included, and whether loadAvatar has any callers left once this is done. A test should check that both the owner and member avatars come out circular and that tapping a member avatar still resolves the right user id.